The quick-reply tabs in the chat input panel call the refresh layout and its listener through unreadable names: `qo5_2` for the listener type, and `FN0`, `IL19` and `bF24` for the layout calls. Nobody can tell from the code what the fragments do with the list. These call sites should use the meaningful refresh API (load-more toggle, finish load-more, finish refresh, listener type), with behaviour left exactly as it is.

Today `QuickVoiceReplyFragment` imports `zc406.qo5_2` as the parameter type of `onLoadMore` and `onRefresh`. In setup it calls `smartRefreshLayout.FN0(false)`, and in `requestDataFinish` it calls `IL19()` and then `bF24()`. From context these probably mean: disable load-more (this tab has no paging), finish load-more, and finish refresh. The meaningful names for that purpose are `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`, so I switch to those names and take the listener type from `refresh.RefreshLoadMoreListener`. Since this is a rename only, I keep the order: `finishLoadMore` before `finishRefresh`, both still inside the null check. The presenter calls also stay the same: `nextPage()` on load-more and `firstPage()` on refresh.

The same unclear names live in the sibling fragments, so they have to move together. Otherwise the project won't compile once the layout and listener expose the new names. `QuickCommonWordsFragment` gets the identical listener and finish-call rename. `QuickChatTopicFragment` moves to `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`, and to `setTabData`. The refresh classes themselves need a look to confirm the new method names exist with matching signatures. A test should check that a refresh triggers `firstPage`, that load-more triggers `nextPage`, that both finish calls run after data arrives, and that load-more stays disabled for voice replies.